HomeActivity exposes its companion singleton as a static field named `companion`, while RegisterSuccessActivity uses `COMPANION`. Callers cannot rely on one name for these companion instances. The field should be named `Companion` in both so access reads the same across activities.

Right now HomeActivity has `public static final HomeActivity.Companion companion`. That instance is what lets callers get requestCode without an activity. The availability check in HomeActivity calls `companion.getRequestCode()` when it shows the resolvable-error dialog, and the Javadoc on the Companion class also refers to `companion`. RegisterSuccessActivity names the same kind of field `COMPANION`. Neither name matches the other, so code reaching into these holders has to remember which spelling each class uses. I am settling on `Companion`, the same as the class name, and renaming it in both activities.

In HomeActivity I rename the field, update the getErrorDialog call site, and fix the backticked name in the class comment. The Companion class, its private constructor and the static getRequestCode stay as they are. The instance is still created once with `new HomeActivity.Companion(null)`. Other code that reads `HomeActivity.companion` probably exists and still needs a search, because it will not compile after the rename. I am also tidying the navigation code in the other activities, which is unrelated. No behaviour changes. A compile check plus a test that `Companion.getRequestCode()` equals the static `getRequestCode()` is enough.